The AdMob base ad class has some leftover clutter. It keeps a `responseInfo` field that is stored whenever the network name is updated, but nothing reads it back. The micros-to-currency conversion for ad revenue is also written out twice, once for the impression-level revenue data and once for the Mintegral ROAS postback. I want this tidied up so the revenue calculation sits in one place and the unused state is gone. Behaviour must not change.

Right now `updateResponseInfoAndNetworkName` does two things. It assigns the incoming `ResponseInfo` to a protected `responseInfo` field, and it derives `adNetwork` from the mediation adapter class name. The field is protected, so subclasses could in principle read it. I need to search the subclasses to confirm nothing uses it before I drop it. If that holds, the method keeps only the network-name derivation, and it handles a null `responseInfo` as it does today. Separately, `createILRDData` and `mintegralROASDataPostback` each divide `getValueMicros()` by `1_000_000.0`. If that conversion ever changes in one place and not the other, our ILRD revenue and the value posted to MBridge would quietly disagree.

I'll add a small private static helper that takes an `AdValue` and returns the converted double, and call it from both places. I'm making it private rather than protected because only this class needs it, and a wider helper would just invite another ad-hoc copy somewhere else. The floating-point division stays exactly as it is, so the values don't change. A test should check that for a given `AdValue` the ILRD revenue and the Mintegral postback amount are both micros divided by one million. It should also check that the postback fires only when `adNetwork` equals `MINTEGRAL_NETWORK`, and that a null `ResponseInfo` still produces whatever `networkName(null)` returns.